In the splash screen setup, the invisible image that only exists to schedule the delayed appearance of the second and third loading dots is named `ld1`. That reads like another loading sprite and is easy to confuse with `loadingsprite1`. Its name should say what it is for, so the animation code is easier to follow.

The splash screen builds an `Image` from `GameCanvas.textureDummy` and attaches an `Actions.sequence` to it. The sequence waits 0.25 seconds, adds `loadingsprite1` to the stage, then later adds `loadingsprite2`. The image is added to the stage only so that `stage.act()` runs those actions. The comment above it already calls it a carrier. The name `ld1` hides that role and sits right next to the numbered loading sprites, so a reader can easily take it for one of them.

I'll rename the local variable to `carrier` everywhere it is used: where it is created, where the action is attached, and in `stage.addActor`. It is a local variable, so nothing outside this method refers to it. Behaviour stays the same: the same actor, the same actions and the same order of adding to the stage. No test needs to change. A quick run to check that the dots still appear one after another is enough.